In the dashboard fragment, the open-trade section built from the summary is held in a one-letter variable `c`, both where sections are first assembled and where existing groups are refreshed. The name hides what it holds. Give it a descriptive name so the section logic is easier to read and maintain, with no change in behaviour.

In two places in `InstaDashBoardFragment`, the result of `openTradeManager.buildSection(it)` goes into a local named `c`. This happens only when the summary's open, pending or closed count is non-zero. In the first place it is added to `sectionGroups` and appended to `this.section`. In the second, each `Section` in `section.groups` is compared to it, and a match is updated with its groups. The comment above that loop says what happens, but a reader still has to trace `c` back to know it is the open-trade section. I am renaming it to `openTradeSection` in both scopes.

This is a pure rename of a local. Each variable is confined to its own `let` block, so no other code refers to it. The equality check, the update call, the count conditions and the existing comments all stay as they are. No new tests are needed. The existing dashboard behaviour should simply compile and behave the same, so building and running current tests is enough.